The Javadoc comments in PMap are written in Chinese. They sit on the skipNull field and on the get, get0 and p methods. Readers who don't read Chinese can't use them, and they clash with the rest of the code's comment conventions. The class should stop carrying these Chinese inline comments. Its behaviour must not change.

PMap extends LinkedHashMap and keeps a skipNull flag. get() builds an instance with skipNull false, and get0() builds one with it true. p() puts a key/value and returns this so calls can chain. Its null handling depends on the flag: per the existing notes, nulls become "" when skipNull is false and are skipped when it is true. Each of these members has a short Chinese Javadoc, and these blocks are what I'm clearing out. The constructor, the factories, the @SuppressWarnings annotation and p() itself stay exactly as they are. Only the comment blocks go.

I'm deleting them rather than translating them because the wider cleanup probably strips the same kind of comments from other files, and I want this class to match. The class-level comment above the class is untouched here. Since nothing executable changes, no new test is needed. Any existing test still worth keeping would pin down that get() sends null as "" and get0() omits it.